The YtFeedExpressAd constructor takes its bidding price as a parameter called `d`, and its KDoc refers to it as `d` too. Readers can't tell what the value means. It should have a name that says it is the eCPM, so the class and its callers are easier to understand and maintain.

Right now YtFeedExpressAd takes a nullable Double named `d`. In the init block it registers itself as ad listener and media listener on `ad`. Then, if `d` is non-null, it passes it to `setBiddingPrice`. The value is clearly the eCPM used as the bid, but the name hides that, and the KDoc has to explain it using the same opaque letter. I'll rename the parameter to `ecpm`, update the null check and the `setBiddingPrice` call, and fix the KDoc sentence. This is better than only adding a comment, because the name then documents itself wherever it appears. YtFeedNativeAd's `p1` is getting the same treatment, becoming `adSlot`.

Behaviour stays the same. The price is still set only when the value is non-null. Positional callers are unaffected, but any Kotlin caller that passes the argument by name as `d =` will break at compile time. I'll need to search for those and update them. A test could check that a non-null `ecpm` sets the bidding price and that null leaves it unset.